When the app asks for a name before sending a place found on the map to the car, tapping OK or Cancel in that input dialog does nothing. The name never reaches the car, so the user cannot send a destination under their chosen name.

InputDialog_ finds btnOk, btnCancel and the textfield in its view-binding callback, but it never attaches click listeners to the buttons. Taps on them go nowhere, even though InputDialog has okClicked and cancelClicked handlers ready. The fix is to wire those up. After the lookups, I guard each button with a null check, since the layout may not contain it. Then I set a View.OnClickListener that calls InputDialog_.this.okClicked() or cancelClicked(). This matches the annotation-style binding the class already uses, and it avoids having callers set listeners by hand.

To cover this, a test should sign in and search for a place on the map. It should tap the card's action button, change the prefilled name in the dialog, and press OK. It then checks that the car's destination list holds the new name and the place's latitude. That needs the location setup split out of openMainScreenAt so it can be reused in the test.